The banner view's first-image load callback is built on `adapter.MusicAdapter`, an unrelated class that isn't part of the image-loading library. The `AutoScrollViewPager` import also points at the old `com.veldania.juli.autoscroll` package. Banner and splash ads should compile against the correct listener type and the relocated pager, so ad images load and their callbacks fire reliably.

In `onSuccess`, when `advertBeans` is non-empty, `BannerView` asks `AppData.imgloader.displayImage` to load the first ad's `getImg_url()` into a throwaway `ImageView`. The callback it passes is an anonymous `MusicAdapter` that overrides `onLoadingStarted(String, View)` and the other image-loading methods. Those overrides only make sense against Universal Image Loader's `ImageLoadingListener`, and the `FailReason` import fits that too. So `MusicAdapter` is the wrong type here. The fix is to implement `ImageLoadingListener` directly and drop the `adapter.MusicAdapter` import. I prefer implementing the interface to introducing a new adapter base class. That means every callback must be overridden, so I still need to check that the anonymous class covers all four methods, including `onLoadingCancelled`.

The `AutoScrollViewPager` import moves to `com.veldania.priritor.ui.autoscrollviewpager`. `ImagePagerAdapter` stays under `com.veldania.juli.autoscroll`, so I should probably confirm that the two classes still fit together. `BannerAd` and `SplashAd` use the same pattern and need the same change. A test should load a banner with at least one advert and confirm the complete and failed callbacks fire.